Widget drawing objects report bounds that disagree with how they are actually drawn, and exporting one to an image or metafile can give a wrong or empty result. Bounds and export should use one consistent idea of the widget's size, including widgets placed inside a group.

For a widget-type object, the bounds path in DrawingObject builds a Widget, populates it through WidgetFactory, and calls measure() up to twice when `measured` is false. It then returns `widget.dimension`. The image and metafile export paths instead ask `widget.isDrawable()` before sizing the canvas from `getBounds().getSize()`. So the bounds come from one computation and the render decision from another, and they can diverge. The repeated measure call is also a sign that the measured state is unreliable. I want Widget to own this: `getRenderBounds()` returns the measured render bounds, and `hasSize()` decides whether there is anything to draw. The size check has to agree with the size used for the canvas, so that a widget with real size is never skipped.

Group placement is the tricky edge case. The export code zeroes `offsetX`/`offsetY` before drawing. A new `hasOffset` flag on Widget records whether those offsets actually position the widget inside a group, so the bounds can account for them. Other callers of `isDrawable` and `dimension` still need a look. Tests should check that a standalone widget and a grouped, offset widget report bounds matching the exported image size. They should also check that a zero-size widget yields an empty metafile.